In PromoOverlayDialog, the web view's background is set with a bare 0. Readers have to stop and work out that 0 means a fully transparent colour. The call should state its intent plainly, the way the other dialogs and views that clear their backgrounds are being tidied to do.

Right now PromoOverlayDialog calls webView.setBackgroundColor(0) while setting up its WebView. The comment above it already says a transparent background is wanted, so the dialog's own layout shows around the page's edges. The literal works, because 0 is an ARGB int with zero alpha. But it is a magic number, and it reads as "black" or "no colour" to anyone who doesn't know the encoding. I'll swap it for Color.TRANSPARENT and import android.graphics.Color. The platform constant has the same value of 0, so rendering does not change at all.

I'm not switching to a colour resource or setting the background in XML. This is one call in code that gets its meaning from the comment, and a named constant is the smallest edit that makes the intent clear. The same literal swap is being made in InviteEarnDialog, WebViewDialog, PCUPhotoView and ImageTouchView, so they stay consistent. There is nothing new to test beyond checking that the overlay still looks the same as before.